Tapping an access point in the setup screen's network list no longer works against the current SetupActivity. The activity now exposes its list adapter and presenter under different members. The click listener needs to read from those so that choosing a camera or printer network still starts setup.

Right now SetupItemClickListener reaches into SetupActivity for deviceAdapter.networks and setupController. It takes the WifiNetwork at the clicked position, ignores a null entry, and otherwise casts the controller to SetupController and stores the choice in setupDevice. SetupActivity now holds the adapter's list as itemAdapter.items and the controller as presenter, so these reads no longer match. I'll point the listener at the new members and leave the rest alone: the position still indexes the list directly, the null check stays, and the SetupController cast stays.

The sibling listeners (done, FAQ, toggle, enable/disable, action) need the same switch to presenter. Enable and disable also move from select(...) to onWirelessConnectButton(...). A test should check that clicking an item sets setupDevice on the presenter to the item at that position, and that a null item leaves it untouched.